Every column in the channel popup (the shortcut menu, channel list, groups, large groups, EPG dates and programmes) has its own copy of the same code: a raw items list, an item count equal to that list's size, and an item id equal to the position. Any fix or change to that shared behaviour has to be repeated in each column. The columns should share one definition, and behave exactly as they do today.

MenuAdapter extends RecyclerView.Adapter<MenuViewHolder> directly. It declares a public raw ArrayList items, returns the position from getItemId, and returns items.size() from getItemCount. ColumnAdapter, DetailAdapter, ChannelGroupAdapter, ChannelAdapter and ItemController repeat the same lines. I want one abstract generic base, PopupColumnAdapter<VH extends RecyclerView.ViewHolder>, that holds items and those two overrides. Each column then extends it and keeps only its own binding, selection state and click wiring. A helper class that the adapters delegate to would still leave each of them with its own overrides, so a base class is the simpler fit. In MenuAdapter, the RecyclerView and ArrayList imports are then unused. The base probably sits in the same package as MenuAdapter, so no import is needed, but I should confirm that.

There are a few edge cases. DetailAdapter and ChannelAdapter declare items final today, and the shared field is not, so I should check that nothing reassigns it. ChannelAdapter's channels and ItemController's epgPrograms alias items. Their initialisers run after the superclass fields are set, so the aliases still point at the same list. A test should confirm that each column's count and ids match its list as before, and that the aliases remain the same instance.